The pickup address submit handler still relies on the `FieldSelection` wrapper from the old `fields` package to clear the selected address field. The "none" field type now lives in `app.addressfield`. The handler should use that definition so it stays consistent with the rest of the pickup address screen.

Today, once submission completes, the handler resets `viewModel.selectedAddressFieldType` to `FieldSelection.NoneFieldType`. It then calls `showAddressStep()` and posts `PickupAddressFinished` on `finishEvent`. The "none" marker appears to have moved to `app.addressfield` as a standalone `NoneFieldType`. The pickup favourites content is being repointed at the same time, so this file probably should follow. I'll import `app.addressfield.NoneFieldType` and assign it directly. I won't keep the old import or add an alias, because mixing the two types could break the assignment if the property's declared type has changed.

The order of steps stays the same: clear the selection, show the address step, post the finish event. I still need to check the type of `selectedAddressFieldType` on the view model, and anything that compares it against the old `FieldSelection` value. A test should confirm that after submit, the selection equals the new `NoneFieldType` and the finish event fires.